The test for a changed languages feed pre-seeds a local generictext.json file and then checks that file for a particular text key. That ties it to one JSON file's content and makes it fragile. It should verify that the sync brings down the feed's JSON files without planting a fixture or depending on specific text keys.

Right now aChangedLanguagesFeedFetchesTheNewLanguagesFilesAndDropsTheRemovedOnes creates the json directory and writes a stub json/generictext.json with version 1 and empty data before starting LanguageSelectionActivity. After waitForNetwork it asserts that this file now contains "languageScreenHeaderText". That setup only exists to give the sync something to overwrite, and the assertion is coupled to the exact keys inside the generic text payload. Whether the sync refreshes that file probably depends on the version numbers the test server returns, which the test shouldn't have to care about.

So I'm dropping the pre-seeding and instead asserting that json/signals.json exists after the sync. This is a file the test never creates, so its presence shows the JSON files were actually fetched from the feed. This assumes the test server serves signals.json, which I still need to check. The other checks stay as they are: appLanguages becomes en, fr, es, css/api_de.css is deleted, api_es.css has the Spanish styles, and the RecyclerView lists English, Français and Español.